EventRouter and the other routers drive Flow navigation through calls like `Flow.a(context).m(...)`, `.r(...)` and a history builder with `g(...)`. These one-letter names hide what each call does. That makes the routing code hard to read and easy to misuse. Navigation should read by intent, with the same behaviour as today.

Today EventRouter gets the Flow for its context through `Flow.a(context)`. In openEvent it calls `m` with the created key and Direction.FORWARD. In openWelcome and openAttendeeInfo it builds a two-entry history with the `a { g(...); g(...) }` builder and passes it to `r` with Direction.REPLACE. The calls in the other routers line up as pairs. `a`/`b_2.a` corresponds to `get`, `m` to `replaceHistory`, `r` to `setHistory`, the builder `a` to `history`, and `g` inside it to `push`. So I switch EventRouter to those readable names, and I change the import of `flow.a` to `flow.history`. This is a pure rename at call sites. The key order, the directions and the number of entries all stay exactly as they are now.

I do not add wrapper helpers around the cryptic calls. Every other router, including SplashRouter, MenuRouter, MenuRouteHandler, EventsListLauncher, PrivacyPolicyKey and NotificationHandlerCourse, moves to the same Flow names at the same time, and a wrapper would leave two vocabularies in place. Any remaining callers of the old names probably still need a look. A test should check that openWelcome and openAttendeeInfo each produce a history whose top is the second pushed key, with REPLACE, and that openEvent uses FORWARD.